The assignment list fragment has built up lint noise: an unused import, locals that are looked up and never read, a double cast to the activity type, and a second lookup of the dimmer view that is probably already available. Along with the redundant findViewById casts across the app, this should be cleaned up so warnings stay useful and the code reads clearly. Runtime behaviour must not change.

In AssignmentListFragment's view setup, I look up R.id.dimmer into a local named coordinatorLayout only to set its alpha to 0, and I also fetch R.id.swipe_bg into swipeBackground, which nothing after it reads. The fragment probably already holds the dimmer view in a field named dimmer, so I can call setAlpha(0f) on that and drop both locals. I still need to check that dimmer is assigned before this point in onCreateView; otherwise the alpha call would hit null. In the options menu code, spinner1 casts the filter item's action view to Spinner and is never used. That is the last use of the Spinner import, so the import goes too. getAssignmentListActivity casts getActivity() to AssignmentListActivity twice, and one cast is enough.

The same cleanup runs through the other classes. findViewById is generic, so the explicit casts on view lookups can go. In the adapter, a clear() on a HashMap that was just created does nothing. I am keeping every change behaviour-neutral. A quick manual check should confirm the list still starts with the dimmer fully transparent, the class filter submenu still fills, and swipe actions still behave as before.